The members injectors, ReportUserSheetPresenter's among them, implement an interface called `ql.a_2`, whose name is unclear and says nothing about its role. These classes should implement Dagger's standard `MembersInjector` interface, so they read like normal Dagger injectors and fit code that expects a `MembersInjector`. Every injector should be consistent, and injection behaviour should not change.

ReportUserSheetPresenter_MembersInjector holds four providers: ReportUserUseCase, GetReportCategoriesRoomUseCase, Context and UserData. It implements `a_2<ReportUserSheetPresenter>`, and its static `create` factory also returns `a_2`. The same pattern appears in the injectors for Members, Link, Media, PersonalChatV2, FindRoomsv2, About and ChatRoomsV2. I want all of them to use `dagger.MembersInjector` in the `implements` clause and in the `create` return type. I'm swapping the type rather than adding an adapter around `a_2`, because `injectMembers` is presumably the method these classes already override, so the switch should not change behaviour. That still needs a check against `a_2`'s signature.

LoginActivityMembersInjector is different. It needs a presenter provider, a constructor, `create` and an `injectMembers` override added so it is a complete injector. Any callers that hold these injectors as `a_2` also need a look. A test should build each injector through `create` with stub providers, call `injectMembers`, and check that every field gets the value from its provider.